The data binding classes, ShiftSlotDetailBinding2 among them, have abstract setters for their variables (shiftSlot, label, enabled, status) but no way to read those values back. Callers and tests should be able to get each bound variable from the binding object. The values they return must be exactly the ones that were set.

Today ShiftSlotDetailBinding2 declares abstract setters for setShiftSlot, setLabel, setEnabled and setStatus. Nothing public returns the current values, so code that holds only the binding cannot find out what was bound. The class probably keeps each value in a field named after the variable: shiftSlot, label, enabled, status. A concrete public getter on the abstract base can just return that field. That is simpler than adding abstract getters that every subclass must implement. I keep the nullability in line with each setter, so all four getters are @Nullable, and Boolean stays boxed.

The same gap exists in the other binding classes, and they need matching getters. Field naming differs between classes, sometimes mTitle and sometimes title, so each getter has to return the right field. A test should set each variable and read back the same value, including null. It should also confirm that a fresh binding returns null.